Several screen tests need to tap a list row by its visible text. Today DuaOAzkarTest keeps a private helper for this, and SunnahTest repeats the same loop inline. A new favourites test needs it too. Make this available to every test, so tests stop copying it.

DuaOAzkarTest has a package-private tapRow. It finds the view by text through Views.withText, fails with assertNotNull if nothing is found, and climbs parents until it reaches the view whose id is R.id.row_LinearLayout. It then asserts performClick and runs the host for 500 ms. SunnahTest inlines the same walk and click with no null check. The new MyFavouritesTest is in another package, so it cannot use the package-private helper. Views is the shared helper class that tests already import, so a public static tapRow belongs there. Views already needs R for this, and it needs java.time.Duration.

For a missing row, I throw an AssertionError naming the text rather than bringing in JUnit asserts. I call performClick without asserting its result, as SunnahTest does. The climb still assumes an ancestor with that id exists. Both tests should switch to Views.tapRow, and DuaOAzkarTest no longer needs assertTrue.